Code elsewhere in the module cannot use the LiveData race helper because it is private to its file, and it has no simple way to hand work to the main thread. The device list scan is also fixed at 7 seconds. Callers, including Java ones, need to reuse these pieces and choose a shorter or longer scan.

`LiveDataRace` is a private class, so only this file can use it. It waits on a `CountDownLatch(1)` against a timeout and runs a snapshot of callbacks at the end. I want other code in the module to race LiveData results with it, so I am widening it to `internal` rather than public, which keeps it inside the module. Attaching an `Observer` to LiveData generally has to happen on the main thread, while the waiting side probably runs on a worker. So I am adding a small module-level helper that posts a block to a `Handler` on the main `Looper`. It returns at once and does not wait for the block. That is the edge case to watch: if a caller already on the main thread posts the observe and then blocks on the latch, the posted block never runs until the wait ends, probably only at the timeout.

In the scan code, `scanDevice` gets a timeout parameter whose default is `outTime` (7000 ms), so existing calls keep the same scan length. The timeout is passed to `setScanTimeOut`. `@JvmOverloads` on it and on `isG010` lets Java callers leave out the defaulted arguments. Tests should check that the helper runs its block on the main looper, and that a list scan with no timeout still uses 7000 ms while a given timeout reaches the scan rule.